The events overview click handler refers to the fragment's members under names that do not match what they are. It reads the delegated-property array as `properties` with an unclear type, while other callers already call it `delegatedProperties`. It also pulls the navigation controller from a member called `sessionTracker`. The code should use one consistent, accurate naming so it stays coherent and readable. Click behaviour must not change.

In `onClick`, every branch loads `EventsOverviewFragment.properties` into a `gh.h_2[]` local that is never used. Kinds 0 and 1 cast `fragment.sessionTracker.getValue()` to `v_2` and navigate with it to the event filter. Kind 1 passes null, false and 6; the comment says kind 0 differs only by passing true and 3. The default branch opens the URL from `R.string.events_overview_more_url`. The names are the problem. The coroutine dispatcher already reads `EventsOverviewFragment.delegatedProperties` for the same array, so this file uses a second name for one field. A member called `sessionTracker` that gives back a navigation controller is misleading.

I'm switching this file to `delegatedProperties`, typed as `kotlin.reflect.KProperty[]`, and to `fragmentLazy` for the lazy navigation holder. `EventsOverviewCallbacks` and the coroutine dispatcher get the same treatment, and the profile and country listeners get `kotlin.reflect.KProperty[]` locals reading `$$delegatedProperties`. The dispatcher also needs `EventsOverviewConstants.value` replaced by `navGraphId`. I'm not deleting the unused locals here; that can wait. Tests should pin that each click kind still reaches the same filter action with the same arguments, and that the default kind still opens the same URL.